On the My Music screen, entering edit mode can show songs already ticked, such as the song just tapped to play, so a delete could hit songs the user never chose. Also, after leaving search, the Edit button turns on even when there is no music. Edit mode should always start with nothing ticked, and Edit should only be usable when the list has songs.

Right now `changeEditState` clears `isSelect` on every item in `baseAdapter?.data` only in the branch that leaves edit mode. Any selection made outside edit mode carries straight into it. That includes the flag set when a song is tapped to play. I'll move the clearing loop above the `if (isEdit)` so it runs on both entry and exit, rather than adding a second copy to the entry branch. I still need to check that the rows are redrawn after the flags change. Whatever shows the delete state or count from selections probably needs a look too.

The routine that hides the keyboard and clears `etSearch` focus sets `rightTv?.isEnabled = true` without any condition. That contradicts the rule already written in the leave-edit branch, which is "Edit can only be switched on when there is music". I'll call `showRightEnable(MusicController.musicList.isNotEmpty())` there as well, so both paths follow one rule. A test should tap a song, enter edit, and see no row ticked. It should then close search with an empty music list and find Edit disabled.